The BLE scale device code still posts its connection and MTU events through the old `bus.EventDispatcher`. The rest of the BLE layer is moving to a single event bus. This file should follow, so its events reach the same subscribers as the scan and disconnect events.

In `BleScaleDevice`, once characteristics and MTU are resolved, the code builds an event. It sets `e` to the type, `d` to the id and `g` to the mtu, then hands it to `EventDispatcher.post`, imported from `bus`. Otherwise it calls `discoverCharacteristics` on the FFB0 service. This happens in two places with identical logic. The sibling BLE classes (`ScanResultHandler`, `DisconnectTimeoutHandler`) are switching to `app.eventbus2.EventBus.post`. If this file keeps a separate dispatcher, its events may never reach listeners that subscribe through the unified bus.

The fix is a straight swap. I change the import to `app.eventbus2.EventBus` and replace both `EventDispatcher.post(event)` calls with `EventBus.post(event)`. The event fields and the `discoverCharacteristics` fallback stay as they are. I'm not touching the event construction itself, so payload semantics don't change.

Things still to check: whether `bus.EventDispatcher` has other callers or can be retired, and whether subscribers for this event type are registered on the new bus. A test should confirm that after MTU negotiation a subscriber on `EventBus` receives exactly one event with the expected type, id and mtu, on both code paths.